When the server refuses a star page request, for example with an error status and "no such person", the star screen should stay open rather than fail. Today such a reply carries no data, and the screen falls over instead of just showing nothing. A test should guard this.

In StarActivity's result handling, the reply is parsed with ResponseInfoBase.fromJson into a StarPageInfo, and the code then calls data.getColumns() right away. An error reply such as status 0 with errorCode 404 has no data field, so getData() probably returns null and the column check throws. The fix is to add a null check on data to the existing columns condition. That way the error reply takes the same path as an empty column list, and no separate error branch is needed. Whether anything after that block also touches data still needs a look.

In VideoHomeJobsTest I'll stub getPerson to return exactly that error JSON and open StarActivity with a rid. After letting the looper settle, I'll assert with assertFalse that the activity isn't finishing. If the exception escapes, it should surface there or end the activity. I'll also import assertFalse.